The annotation code routes its dispatcher switches through an unclear helper, `ParcelableVolumeInfo.IconCompatParcelizer`. This hides a plain coroutine dispatcher hop. Loading remote annotations, saving an annotation, and notifying the view after a highlight or note is added should all read as ordinary coroutine context switches. Each step should run on the same dispatcher as today. The work matters for readability and maintenance, because anyone reading this presenter needs to see at a glance which thread each step runs on.

Inside its suspend blocks, the presenter calls `ParcelableVolumeInfo.IconCompatParcelizer(dispatcher, block)` in four places. The annotation fetch runs on `userAuthPort.write` with `instance$15`. The save runs on `userAuthPort.write` with `instance$35`. Both highlight and note creation hop onto `initialize.RemoteActionCompatParcelizer()` to call `notifyAnnotationChanged`. Each call is really a dispatcher switch that suspends until the block returns, and the unclear helper name obscures that. Sibling classes are getting the same cleanup, with `AppComponents.scope.launch` and `viewModelScope` used in the same way, so I'm keeping this file consistent with them.

I'm replacing each call with `kotlinx.coroutines.withContext`, passing the same dispatcher and the same block, and adding the import. The two network calls pass a pre-built suspend lambda object (`instance$15`, `instance$35`) as the second argument rather than a trailing lambda. That still fits the `withContext(context, block)` signature. The result is still cast to `NetworkResult<PdfAnnotationDocument>` or `NetworkResult<PdfAnnotationAnswer>` as before. I'm not touching the surrounding error handling: a failed fetch still goes unreported and the document shows without remote annotations.

This file only needs `withContext`. It has no launch sites, so it needs no `launch` import. I should check that `withContext` resolves rather than clashing with anything in package `o`. Tests should confirm three things: a successful fetch still applies the remote annotations, a save still returns `NetworkResult.Success`, and `notifyAnnotationChanged` still fires on the main-side dispatcher after `addAnnotationToPage`.